The generated-style view binding classes, such as the one for CreateFavoritesActivityView, do their view lookups and type casts through a project-local helper in the `binding` package instead of ButterKnife's own internal helper. Some constructors also read a static field from that helper into an unused local, and the comments name a call that matches nothing in the code. Every view binding class should rely on ButterKnife's standard lookup and cast helpers, keep the same fields and lookups, and have comments that describe what the code really does.

Today the CreateFavoritesActivityView_ViewBinding constructor gets each view with source.findViewById and passes it to ButterViewUtils.castView. It also passes the id, a "field '...'" label, and the class the field is declared as. Before any of that, it reads ButterViewUtils.state into a local named unused. That read does nothing visible, so it only matters if touching the class has some side effect. The comments say the lookups go through "c_2.a". No such call exists here, and it is unclear what that name points to. A reader can't match the comment to the code.

The cause is simple. These bindings depend on a helper in the project's own `binding` package, while ButterKnife already ships the same helpers as butterknife.internal.Utils. The other bindings in this change use the same two shapes: castView over a plain findViewById result, and castView over findRequiredView. So I want to point every binding at Utils and call castView and findRequiredView there with the same arguments. I'll still confirm that Utils.castView takes a view, an int id, a String label and a Class, and returns the cast type. I'll also confirm that Utils.findRequiredView takes the source view, the id and the label, so no call site has to change beyond the class name. I could keep ButterViewUtils as a thin wrapper that hands off to Utils, but then there are two names for one job. The clean path is to switch the import and the call sites, and to drop the state read.

Dropping the state read needs care. Before I delete it here and in CollectFolderDetailView_ViewBinding, I need to look at what the static setup of ButterViewUtils does. If nothing else depends on that setup having run, the read is dead and can go. If something does depend on it, that dependency has to be handled elsewhere before the helper can be retired.

A few cases have to behave as they do now. Fields looked up with plain findViewById can get null when the layout lacks the id. ButterKnife's castView probably lets null through and only fails when the view has the wrong type, but I'll check that against the version in use. mActivityTitle is still looked up by the numeric id 2131362204, not an R constant, and it keeps that id, so the existing warning comment stays true. In CollectFolderDetailView_ViewBinding, mEmptyView still comes straight from findViewById with no cast call. Its comment should name Utils.castView, not the stale name. The bindings that use findRequiredView, such as CreatorRecommendFragmentView and FollowWallpaperFragmentView, should still fail at the first missing id, because the calls run in order.

The same swap has to happen in every _ViewBinding class that imports binding.ButterViewUtils, including ones I haven't opened yet. The build does not settle this, since any leftover reference still compiles while ButterViewUtils exists. After that I'll search for other users of ButterViewUtils to decide whether the class can be deleted. The comment edits belong in the same pass so that none of them still mentions the old helper.

A test should inflate each affected layout and bind it. It should then assert that every field is set to a view of its declared type. A layout with a wrong view type under a bound id should fail, and the error should carry the field label. For the findViewById-based bindings, a missing id should leave the field null. For the findRequiredView-based bindings, a missing id should make binding fail. Unbind should still clear the fields as before.